The offline activity tests, and their sibling activity tests, interfere with each other. When they run in the same process, a later test can still be using repository state tied to an earlier test's application and database. Each test should start clean, so results do not depend on run order.

OfflineActivityTest's tearDown currently only closes the backend. TeldelioRepositoryImpl and LocalTeldelioDataSourceImpl are held as singletons, so they outlive the test. Under Robolectric every test gets a fresh application and its own database. A singleton built for the previous test probably keeps pointing at the old database. The next test then reads stale or closed storage. I reset both singletons in tearDown through their clearInstance methods, right after closing the backend. I clear the data source as well as the repository because the repository probably holds a reference to it, and a lingering data source would keep the old database alive. I do this after each test and not in setUp, so no test leaves a stale instance behind.

The same reset goes into MapActivityTest and TileManagerActivityTest, since they share the problem. The check that matters is that each test passes both alone and after any other test in the same JVM.